Every widget update currently registers the screen-on and unlock receiver on the application context again. Because each update broadcast creates a fresh provider instance, the registrations pile up, and one screen-on event ends up triggering several redundant refreshes. The receiver should be registered only once per application process, however many updates arrive, and a test should prevent this from coming back.

On Android O and later, SundayWidget1.onUpdate starts the update task and then, on every call, does context.getApplicationContext().registerReceiver(this, ...) for SCREEN_ON and the unlock action. The system builds a new AppWidgetProvider instance for each broadcast, so "this" is a different object every time. The registrations therefore accumulate and never replace one another. Keeping an instance field would not help, since a new instance starts fresh each time. What survives between broadcasts is a static. I plan to keep a static holding the application context the receiver was registered on, and to register only when that static differs from context.getApplicationContext(). I prefer storing the context over a boolean because a test environment that creates a new application will then register again rather than be skipped silently. The first provider instance stays registered and keeps receiving the broadcasts. That works because the handling probably does not depend on per-instance state, but I still need to check it.

The test already sends one APPWIDGET_UPDATE to SundayWidget1. I will send a second one, idle the main looper, then go through shadowOf(app).getRegisteredReceivers() and count the filters that have ACTION_SCREEN_ON. The count should be exactly 1, which means a registration happens and no duplicate follows.